The base board class and the bit-grid type it uses have had several members renamed, but the linked-ring board subclass still uses the old names. It no longer builds. Its overrides would also stop being called by the base board, which would silently drop the ring's special rules. Those rules are the blocked diagonals out of goal corners, the temporary filling of cells as the row crosses a goal, the stricter reachability test for linked corner pairs, and the clearing of recorded cells on reset. The subclass should follow the new names and behave exactly as before.

This board overrides four hooks of its base. The first narrows the move result: for kinds 4 and 18, and for kind 14, specific diagonal directions out of goal corner cells return -1, and only results that already allow the move are touched. The second is a propagation step that runs when the current row passes a goal. It sets a run of `size` cells just past a goal-corner index in the grid, records in `bits` which cells it newly set, and later clears exactly those cells when the row moves back. The third is a reachability check: for pairs found in `links` it requires a neighbour count above 6, and everything else goes to the base rule. The fourth is a validation step that clears `bits` but leaves `upperActive` and `lowerActive` alone.

The base has since renamed all of this. The move check is now `moveIndex`, the variant field is `kind`, and the propagation hook is `onMoved`. The level field is `row`, the grid field is `grid`, and `pairIndex` is `cellIndex`. Reachability is `isSurrounded`, `cellDistance` is `countNeighbours`, and validation is `reset`. The bit grid's `set` and `clear` are now `setBit` and `clearBit`. Every `@Override` here points at a method that no longer exists, so the compiler rejects the class. That is actually the useful outcome, because without the annotations these would become dead methods that the base never calls.

I am doing a straight rename, with no change to logic. I could add deprecated aliases with the old names to the base class, but that would keep two vocabularies alive, and the overrides would still not hook into the new method names. The other callers (the search task, the game view and the safe move source) are moving to the new names in the same change, so this subclass has to follow them. To keep the bodies as they are, I keep the local variable named `level` and just read it from `this.row`. I also keep the local `bitGrid`, now taken from `grid`. The `@SuppressWarnings("hiding")` on it probably no longer matters now that the field has a different name, but it does no harm. `goalPath`, `altGoalPath`, `links`, `bits`, `size` and the two active flags keep their names.

Comments should match the new names too. The reachability comment should say "countNeighbours above 6", to match the call it describes. I want to preserve the details that are easy to break by accident. Kind 12 must still go straight to the base `isSurrounded` without building links. The corner checks must still compare against the same indices of `neutralGoal` and `activeGoal`, such as 0, 3, `length - 3` and `length - 1`, and for kind 14 indices 4, 1 and 9. The offset must still be the corner's cell index plus one.

Beyond this file, I still need to check that the base class calls `onMoved` and `reset` at the points where it used to call `propagate` and `validate`. If it does not, the renamed overrides compile but do nothing. I also need to grep for any remaining use of the old names on the board or on `BitGrid`.

Tests should pin the behaviour down per kind. For kinds 4, 18 and 14, the blocked corner diagonals should return -1, while the same move from a non-corner cell is not affected. A row crossing should set the expected run of grid cells, and moving back should clear only the cells that were newly set, so cells already set stay set. A linked pair should count as surrounded only above 6 neighbours. `reset` should empty `bits` and leave the active flags as they were.